The linked-account editor (WeChat or Alipay) works, but it does not follow the conventions the rest of the app is moving to. Its requests carry a literal server address instead of the shared server base, so the screen breaks whenever that address changes. Its view lookup and click wiring rely on helpers with unclear names. Its state fields also cannot be reached as plain fields by the Java callback classes around it. The screen should load, edit, submit and close exactly as it does now, consistent with the other screens being updated.

Right now `onCreateView` inflates `fragment_accountset` and checks for each required child one at a time using `ViewFinder.findChildViewById` with nullable casts. The numeric ids in that chain are hard to read. It passes the root `ConstraintLayout` and five children into a `ResourceHelper`. One `TextView` is checked for presence only. The fragment requests existing account info with `MultiCallback(25, this)`. `submitAccount` posts to `setRelatedAccount` through `ComponentStore(this, 21, map)` only when the account or name differs from `wechat` or `alipay`. Otherwise it closes through `listener` and reopens `submitting`. Both requests use a literal host and port. `onViewCreated` attaches `MiddleConfig(this, 0..2)` to `firstValue`, `secondValue` and `fourthValue`.

The literal address has to go. `WaitDrawActivity` is also switching to `Global.SERVER_URL`, so I build both paths from that base. The logged-key helper there becomes `ImageLoader.loggedKeyOf`, and I match that name here. For views, I replace `ResourceHelper` with `FragmentAccountsetBinding`, a standard-shaped binding class. It keeps the same field names, with `fourthValue` as the root, so `updateViews`, `submitAccount` and `onViewCreated` keep reading the same properties. `MiddleConfig` becomes `RelateAccountClickListener`, whose name says what it does.

I keep the explicit lookup chain and do not switch to a generated `inflate`. The new binding class only has a plain constructor, and the chain also reports which id is missing. `ViewBindings.findChildViewById<T>` removes the casts and leaves that logic alone. I add `@JvmField` to `listener`, `accountType`, `wechat`, `alipay` and `submitting` because the callbacks and click listener are probably Java and would read and write these fields directly. That needs a check in each of them. I rename `tag` to `TAG` to match the other screens.

Several behaviours must survive. With no logged-in user, name and loggedKey are still sent as empty strings. Empty input logs, reopens `submitting` and sends nothing. Unchanged values close the fragment without a request. The root cast to `ConstraintLayout` still throws if the layout changes, and `binding!!` in `onViewCreated` still depends on `onCreateView` having succeeded. `onAttach` still prefers the activity as `RelateAccountListener` and otherwise casts the parent fragment.

Other places need a look as well:
- `Global.SERVER_URL` must exist and resolve to the same base the literal pointed at.
- `ImageLoader.loggedKeyOf` must return what `loggedKey` did.
- `RelateAccountClickListener` must treat actions 0, 1 and 2 the way `MiddleConfig` did: probably close, submit, and clearing focus from the root.
- `ComponentStore` and `MultiCallback` must use the new field access if they went through accessors.
- Any remaining users of `ResourceHelper` or `ViewFinder` need updating.

Tests should check that:
- both requests target the shared base with `/getRelatedAccountInfo` and `/setRelatedAccount`, under codes 25 and 21;
- for each account type, submitting unchanged values closes the fragment with no request;
- submitting blank fields sends nothing and re-enables `submitting`;
- the three click targets get actions 0, 1 and 2;
- inflating a layout that lacks one of the required views still fails the way it did, by the missing id.